Several source files spell out fully qualified class names inline, for example in `AdMobNativeAd.bindAd`'s parameter type, and in intents, `Uri`, `Locale` and `DecimalFormat` usages elsewhere. This makes signatures noisy and hard to read. The wanted outcome is ordinary imported short names, with no change in behaviour.

In `AdMobNativeAd`, `bindAd` declares its parameter as `com.google.android.gms.ads.formats.NativeAdView`. The file already imports `NativeAppInstallAdView` and the other format classes from the same package, so only this one reads oddly. I am adding an import for `com.google.android.gms.ads.formats.NativeAdView` and shortening the parameter type. The signature still refers to the same type, so the override of the `NativeAd` base method keeps matching.

The one thing to check is name clashes. The class extends a project `NativeAd` generic, and locally it uses `com.google.android.gms.ads.formats.NativeAd` as the ad type. I keep that one fully qualified, because importing it would probably collide with the base class name. I also need to confirm that no other `NativeAdView` is imported or visible in this file, such as the project's own view class in another package. The same tidy-up is happening in the ad view, `DeviceUtils` and `AppUtils` files. There is no logic to test, so a clean compile is the real check.